Sharing a saved status from the player screen doesn't work: the share action calls an unclear `FileProvider.b(...)` to turn the file path into a content URI. The file should be attached to the share chooser through the standard AndroidX FileProvider, so other apps receive the media.

Today ShareClickListener builds a send intent with the app's share message and Play Store link. It then puts the file at `str` into the stream extra, using `FileProvider.b(playActivity, packageName + ".fileprovider", new File(str))`. That method name is unclear, and it doesn't match the real AndroidX FileProvider API. The intent is plainly to get a content URI for the file under the `.fileprovider` authority, and `FileProvider.getUriForFile` takes exactly those arguments, so I'll call it directly. The authority and File stay as they are. Other classes here are moving to the named AndroidX and framework calls in the same way. Writing a wrapper instead would only hide the same call.

A few things still need a look. The manifest should declare a provider whose authority is the package name plus `.fileprovider`, and its paths resource should cover the directory `str` points to. If it doesn't, `getUriForFile` throws IllegalArgumentException. The intent probably also needs read-URI permission granted to the receiver. A test should start this listener on a real saved file. It should check that the stream extra is a content URI under that authority and that a chooser is launched.